GetProductGroupByIdQuery and the other Apollo operation classes in the app no longer build against the Apollo version the project is moving to. QueryDocumentMinifier is now imported from a different package, and the Operation contract expects each operation to parse its own response from a raw source, with or without custom scalar adapters. Every generated query and mutation needs to compile and behave as before, so the upgrade does not break data loading across the app.

Right now GetProductGroupByIdQuery imports QueryDocumentMinifier from com.apollographql.apollo.api.internal and implements only the older Operation surface: name(), the variables, the response mapper and the builder. The Apollo runtime we are moving to expects QueryDocumentMinifier from com.apollographql.apollo.internal. I treat that package move as given and just fix the import. It also expects operations to offer parse overloads taking an okio BufferedSource, one of them with ScalarTypeAdapters. Until those exist, this class and its siblings probably fail to compile. I can write the parsing by hand, but I'd rather delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That reuses the operation's own response mapper, so the Data mapping stays in one place. The single-argument overload simply forwards with ScalarTypeAdapters.DEFAULT, so callers without custom scalars keep working. IOException is already imported here, so only Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource need adding.

The same edit applies to every operation class: UpdateProfileMutation, UpdateNotificationStatusMutation, SignUpPasswordMutation, DeleteAddressBookMutation and the wish-list query. Some of those still import Apollo types under short packages such as x1, z1 and e2. Those imports move to the real com.apollographql.apollo names, with java.io.IOException added where it is missing. This query uses CustomType scalars, so the adapter overload matters: a test should parse a canned JSON response with a ScalarTypeAdapters that registers those scalars. It should check that Data matches what the mapper produced before, and that the default overload handles a response without custom scalars.